A parsed dg message, the VideoSDKDgMsg, cannot be passed through Java serialization with all of its parts. Its goods section, with price, origin and parsed URLs and status, stops the whole object from being written or copied. Callers that keep the message in a Bundle, an Intent or other serialized state need every part to survive a write and read. The goods price, for example, should come back unchanged.

The dgBean test already parses a full message with title, desc, cards with pics, user, goods, links and pics, and checks each field. It never serializes the result. As the object stands, writing it with an ObjectOutputStream probably fails at the goods object. That class likely does not implement Serializable while the message and its other nested parts may. I would rather have every nested bean serializable than mark goods transient or rebuild it after reading. The caller wants goods kept, and transient would silently drop the price. So the goods class, and any other nested type reached from the message, needs to implement Serializable. I still need to check the cards, pics, user and link types, because one missing marker anywhere in the graph fails the write.

The test should round-trip the fully populated message parsed in dgBean: write it to a byte array, read it back as a VideoSDKDgMsg, and assert that getGoods().getPrice() is still "9". A bare write would only prove the write does not throw. Reading back a goods field proves the part that used to break both survives and keeps its value. dgBean gains a throws Exception clause for the stream calls, and the java.io stream imports come in with it. The later cases in the test, such as the empty cards pics, stay as they are.